When starting a Paytm payment, if the server request fails or the response cannot be handled, nothing is shown on screen. The stack trace is logged and the user is left waiting with no idea what happened. A failure should tell the user that something went wrong and that they should try again.

PaytmLauncher builds a JsonObject of params, including CompanyAddress and BOOKING_ID, and runs the transaction request through BackgroundWorker.createWithTitleRes with the please_wait title. There are two silent failure paths. The first is the TaskHandler's onError, which only calls e.printStackTrace(). The second is the try/catch inside onSuccess, whose catch also only prints the trace. In both cases the progress dialog probably goes away and the user gets no feedback. The comments above each path say this openly.

I want both paths to print the trace as before and also call EVSPSingleton.getInstance().showToast with "Something went wrong. Please try again!". I'm reusing the app's existing singleton toast helper instead of building a Toast from the activity, which keeps the messaging consistent. It uses the same text in both places, since neither case is something the user can act on. The non-OK response branches inside onSuccess are a separate matter and I'm leaving them as they are. I'll update both comments so they no longer claim the failure is silent. A test should force onError, and separately force an exception inside onSuccess, and check that the toast appears once in each case.